On the followed-users list screen, a failed load-more request (network error, or attempted while offline) still moves the page counter forward, so the next scroll skips a page of results. The progress dialog can also stay open after a successful response. Failed pages should be retried, and the dialog should always close.

The request handler in SyridexGuanzhuUActivity stops the refresh and load spinners and calls releaseAnimation() in the success callback, but it never dismisses mProgressDialog there. Only the error path calls dismiss, so after a good response the dialog probably stays up. I'll dismiss it in the success path, next to releaseAnimation(), before the JSON is parsed, so a parse exception can't leave it showing. The page counter is probably incremented before the request goes out when lo == 1 (load more). Neither the error callback nor the offline branch undoes that, so a failed load-more silently moves past a page.

The fix is to decrement page on both failure paths when lo == 1. The other option, incrementing only on success, would mean checking where the counter is advanced, and that code isn't part of what I'm touching. I'll confirm that lo == 1 really means load more, because a refresh probably resets page and shouldn't be decremented. A test should check that a failed load-more followed by a retry requests the same page number, and that the dialog closes on success.